The game screen has no Google Play in-app purchasing. Players cannot buy items, and the engine has no purchase handler to call. Billing should be ready as soon as the activity is created, and purchase results coming back from Google Play must reach the billing code.

Right now GameActivity.onCreate runs the popup SDK hook, installs the uncaught-exception handler and builds the GameView on the application context. Nothing prepares billing. The activity does not override onActivityResult either, so results from Google Play's purchase flow land in the default handling and the billing code never sees them. GameView.Start is empty, so the engine gets no reference to a purchase handler.

I plan to start billing setup from onCreate on a GooglePlayIAP instance. That class probably records itself in the static googlePlayIAP field, which is worth confirming. I'll set it up before the view is built so the instance exists by the time GameView.Start gives it to GameLib.InitCall. In onActivityResult I'll call googlePlayIAP.onActivityResult first and fall back to super only when it returns false, so unrelated request codes behave as before. One edge case needs care: IabHelper.startSetup can report billing as unavailable, and the activity has to keep working when it does. Tests should check that launch calls InitCall with the same instance as googlePlayIAP, and that the lifecycle call order stays the same.